The view lookups across the fragments and dialogs still wrap each `findViewById` call in an explicit cast, such as `(TextView)` or `(ImageView)`. The SettingsFragment setup is one example. These casts add clutter and are redundant, because `findViewById` infers the target type from the assignment. The lookups should read cleanly without them and behave exactly as they do now, the same way across all these classes.

In SettingsFragment the widget setup already gets the `toolbar` without a cast. The back image and the six option text views (sound, reset game, how to play, about, contact us, rate us) still use explicit `(ImageView)` and `(TextView)` casts. Each of these assigns straight into a variable whose declared type matches the cast, so the cast adds nothing; the generic `findViewById` can infer the type. I'm dropping the casts from the declarations and from the `txtOptionSound` field assignment. I'm leaving the inline `((TextView) toolbar.findViewById(...))` casts on the font-setting lines alone. Those are used as expressions with no target type, so the compiler needs the cast to call `setTypeface`.

The same cleanup belongs in the other fragments and dialogs: PreviewFragment, MenuFragment, QuestionFragment, ResultsFragment and the dialog fragments. That keeps the style uniform. It is a pure refactor with no runtime difference. If a layout ID points at the wrong widget type, it still fails with a ClassCastException at assignment. A quick check that each screen still opens and its click listeners still fire is enough.